The generated-style binding classes in app.databinding, including the block-list row binding, still go through project-local helpers for loading drawables and setting text. They also override the base binding's field-change hook under an unclear short name. The wanted outcome is bindings that use the standard AndroidX data-binding and AppCompat APIs directly, with the field-change override under its proper name. That way they line up with the library base class and no longer depend on bespoke shims.

Today this row binding picks the plus or minus drawable through ContextCompatHelper.getDrawable, based on `addition`. It sets the title through BindingAdapters.setText, and it overrides the base ViewDataBinding hook as `m0`, always returning false because no LiveData is observed. The unclear `m0` name and the local adapters and compat wrappers duplicate what androidx.databinding and appcompat already provide. The override name probably has to match onFieldChange on the base class for the binding to compile against it. So the fix is to rename the override to onFieldChange and swap in AppCompatResources.getDrawable and TextViewBindingAdapter.setText. The dirty-flag checks, the 0x5L mask and the click-listener wiring stay as they are. I'm using the library classes rather than keeping the wrappers and re-pointing them, so the bindings look like ordinary data-binding output and the shims can probably be dropped.

The same sweep has to cover the sibling bindings. CompanyOriginBinding, AccountSubscriptionBinding and FragmentAccountBinding get the same renames and imports, plus CompoundButtonBindingAdapter moving to androidx.databinding.adapters and callback.ClickListener moving to app.callback. IncludedLayouts.a becomes setIncludes, with the layout names now in the second argument. One edge case is that AppCompatResources.getDrawable may return null, which the nullable Drawable fields already accept. A test should inflate this row with addition true and false and check the right icon and the title text. It should also confirm that onFieldChange returns false.